When a town is searched with nothing else asked for, the clustered results list all its places grouped by category. If the user opens one category card and then goes back, the clustered results should still show every place, not only that category's supracategory.

Around line 1404, when this screen has a category, it looks that category up and writes its getSupercategoria() into mSc as the supracategory. On the way back to the parent screen, the back path clears setCategoriasId, restores mobile mode and sets rpp to "4" before committing. It never clears the supracategory. The clustered results then rerun the search with a supracategory the user never chose, so they narrow down. I can't clear the supracategory on every back, because a search that arrived with a supracategory already set must keep it.

So I'll keep a boolean field, mSupracategoryDerived. It is set only where this screen derives the supracategory from the category. Back clears setSupracategoriasId only when that flag is true. The test should open the first card in the category strip, press back, wait for the filter dialog to close, and check that "Txoko Zaharra" and "Hotel Ría de Bilbao" are both still listed.